The list screens for events, payouts and payout transactions are hard to follow. They are written against opaque class names: the row type that gets a card and a separator, its parent list-entry type, the row's data field, and the content lambda of the filter-and-create bar. Anyone reading or changing how rows, cards and separators are drawn cannot tell what these types are. The row and entry types, and the bar's content lambda, should have descriptive names, and the row's payload should be a clearly named field. Rendering must stay exactly as it is: same cards, same separators, same bar.

Today the filter-and-create bar's `Scaffold` gets its first content slot from `PrimitiveDecoder.rememberCachedLambda(-1165715365, new jk4(6, uiState, onUiEvent), composerImpl)`. In the list code, a row is recognised by `instanceof k58`. The separator check adds a `B2HorizontalDivider` only when `nextIndex <= groupedList.getItemCount() - 1` and the element at `nextIndex` is a `k58`, so the last index never gets one. The transaction item renderer casts `groupedList.get(index)` to `l58`. It builds the column only for `k58`, and reads the payload from field `a`, which is typed `k43`. It then shows a card only when that payload is an `lk8`. None of these names says what the type is.

I plan to move the row onto a named row class that extends a named entry class. The row carries its payload in a public `data` field typed `Object`. The renderer then casts to the entry type, checks for the row type, and reads `data`. I keep `data` as `Object` rather than carrying the opaque `k43` type over. The only thing the renderer does with it is the `instanceof lk8` test, and that works on `Object` just the same. A generic row type is another option, but it would add type parameters at every call site and change nothing at runtime. The bar's lambda becomes a named composable-lambda class with the same constructor shape, `(6, uiState, onUiEvent)`. Its cache key `-1165715365` stays, and so do the Scaffold's other arguments.

Edge cases stay as they are. The cast of `groupedList.get(index)` to the entry type fails for a foreign element exactly as the cast to `l58` did. A non-row entry still leaves an empty group. The `startReplaceGroup` keys (-1726583271, -2101627141, -2134690892) must not change, or recomposition would treat the groups as new. The comments still mention `k58`, and I should update them to the new names.

Other code has to follow. Wherever the lists are built, the code probably constructs `k58` and reads `.a`, so it needs a look and a move to the new row class. Any other `instanceof k58` check needs the same treatment. The same goes for every use of `jk4` with that tag. A test should pin down three things for a short list of rows and non-rows. A divider appears after an item only when the following element is a row. The final index never draws one. A row whose payload is an `lk8` shows a card, and a row with any other payload shows none.